In the audio list, tapping "Use" on a track that is already the used one leaves the row that was playing still looking as if it is playing. Also, setting the playing track from outside does not fully record which row is playing. Choosing an audio should always clear the playing state on screen.

Right now the tvUse click handler sets currentPlay to -1 but only calls notifyDataSetChanged when used differs from audio.path. When the chosen audio is already the used one, the playing row is cleared in state but never redrawn, so its playing indicator stays. There is also a related gap: setCurrentPlayMusic stores currentPath but leaves currentPlay untouched, so the index can stay stale or be -1 while a track is actually playing. A reset based only on the index would then miss it.

I'll have the click handler call the adapter's existing resetCurrent() instead of writing currentPlay directly. I still need to confirm that resetCurrent clears both currentPlay and currentPath and refreshes when something was playing. In setCurrentPlayMusic I'll set currentPlay from listAudio.indexOfFirst on the path. An unknown path then gives -1, which means nothing is playing. A test should start playback on a row, tap "Use" on the already used audio, and check that the playing indicator goes away.